Several fragments set text and background colours with raw ARGB integers such as -16777216 and -1. A reader has to decode these by hand, and some places carry comments just to explain them. The colours should be readable at the call site, and what users see must not change.

In NotificationListFragment, both footer error views call setTextColor(-16777216). One is for the notification-list retrieval error and the other is for the "no notifications" message. That integer is 0xFF000000, opaque black, but nothing in the file says so. Other fragments use the same literal, and some add comments like "Opaque black (0xFF000000)" to explain it. OAuthLoginFragment sets its web view background to -1 for white. The real problem is readability, not behaviour.

Android's Color.BLACK and Color.WHITE constants hold exactly these values. Swapping them in keeps the rendered result the same, and the explanatory comments can go, so this is better than adding more comments or defining local constants. Each affected file needs an import of android.graphics.Color. I'll apply the same replacement in FollowListFragment2, VideoListFragment2, VideoListFragment and OAuthLoginFragment, and other files probably need a look too. There is no behaviour to test beyond confirming the build compiles and the error text still shows black.